In the goods list, a product name can show another product's title card image and name. This happens after scrolling, when a slow image load finishes after its row has been reused for a different item. Each row should only ever show its own product's decorated name.

The provider sets binding.goodsName.text to the plain goodsName straight away. When a titleCardImage exists, it starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady, that target calls textViewFilterUtils.textViewFilter on binding.goodsName using the captured content. Because the list recycles views, the same binding can be rebound to a different item before the bitmap arrives. The late callback then overwrites the new row's name with the old item's text and image. Nothing checks whether the view still belongs to the content that started the load.

I could cancel the earlier request through Glide.clear, but the target is an anonymous object that is never stored, so that would mean more restructuring. Instead I tag goodsName with the content on every bind and check identity (!==) before applying the result. A stale load then just returns. The tag is set on every bind, including rows with no title card image, so those rows also reject any pending stale load. A test should bind item A, rebind the view to item B, then deliver A's bitmap and assert that the name still shows B.